Call recording in the audio and video call screens leaks a file descriptor each time. The descriptor opened for the MediaStore recording entry is never closed, so repeated calls pile up open files. Once recording ends, that file should be released.

In AudioDialCallScreen, when recording goes to MediaStore, the code inserts an entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It opens a ParcelFileDescriptor on that entry in "w" mode and passes its FileDescriptor to mediaRecorder.setOutputFile. The ParcelFileDescriptor is held only in a local variable, so nothing ever closes it. The cleanup code releases mediaRecorder and mediaPlayer but leaves the descriptor open. Closing it right after setOutputFile would be wrong, because the recorder keeps writing to it during the call.

So I keep the descriptor in a recordingFile field on the activity. In the existing cleanup block, I close it only after mediaRecorder.release(), so the recorder has stopped writing first. I swallow the IOException from close, null the field, and rely on the null check for the path that writes to a plain file. The same pattern applies in AudiocallActivity, VideoScreenActivity and VideoCallActivity. VideoCallActivity's descriptor is opened in ActionRunnable, so that code must store it on the activity. A test should check that after a recorded call ends and cleanup runs, the descriptor is closed and the field is null.